The card-command API has misleading method names. `setKeyLimits` actually generates an asymmetric key pair. `generateKey` imports a public key, and `setKeyAttributes` imports a private key. The abstract declaration also labels the key-pair file-ID parameters in the opposite order from the implementation and its caller. The names and parameter labels should say what each operation does, so callers stop passing the wrong things.

In `EidCardCommands`, `setKeyLimits` takes `ulPrivateKeyFileID` then `ulPublicKeyFileID`. Its caller in the session layer passes `wRSAStoreDKeyValue.fileId` first and `wRSAStoreEKeyValue.fileId` second, which reads as private first. The abstract `CardSession` declaration, however, names the parameters `publicFileId, privateFileId`. Anyone reading only the abstract signature would swap the IDs. The other two methods, `generateKey` and `setKeyAttributes`, take a `PublicKeyInfo` or `PrivateKeyInfo`, a cipher flag and a session key. That is an import operation, and the names hide this.

I rename all three to `generateKeyPair`, `importPublicKey` and `importPrivateKey` in both the abstract class and the implementation. I also fix the abstract parameter names to `privateFileId, publicFileId` to match the implementation. I keep the argument order as it is rather than reordering, so existing call sites keep their meaning. Beyond the session-layer call sites I know about, any other caller or subclass of `CardSession`, such as test doubles and probably the caller of the private-key import, still needs a look and must be renamed too. A test should check that `generateKeyPair` receives the private-key file ID first, and that the import methods are reached under their new names.